The splash screen still imports several libraries (app compat, Firebase, Crashlytics, OneSignal, Retrofit and its Gson converter) through short, unclear package names, and calls OneSignal through one-letter methods. It should build against those libraries' published packages and documented calls instead. The ad-config server address is also fixed in code. It should be overridable through the `freevpn.adserver.url` system property, keeping the current address as the default, so the app can run against a test server. The ad-showing flag must still be raised for the whole splash and cleared when the start screen opens.

Today the splash activity imports `AppCompatDelegate` from `d.b.k`, `FirebaseApp` from `e.f.d` and `FirebaseCrashlytics` from `e.f.d.l`, and `OneSignal` from `e.j`. The Retrofit types `Call`, `Callback`, `Response` and `Retrofit` come from `m`, and `GsonConverterFactory` from `json.gson`. OneSignal is started with `OneSignal.x(this)` followed by `OneSignal.K(appId)`. The flag is set by writing `MyApplication.appOpenManager.isShowingAd` directly: true in onCreate, false in openStartActivity. `getAdsData` hands a literal base URL to `Retrofit.Builder`. None of these names match the published libraries, so the file only compiles against whatever provides those short packages.

I'll point each import at the real package: `androidx.appcompat.app`, `com.google.firebase`, `com.google.firebase.crashlytics`, `com.onesignal`, `retrofit2` and `retrofit2.converter.gson`. The two OneSignal calls become `initWithContext` and `setAppId`, in the same order, still after `FirebaseApp.initializeApp`. For the flag, I'll go through `appOpenManager.setAdShow` rather than the field. `SplashDelayTask` does the same, so every place that releases the flag uses one entry point. Whether `setAdShow` exists on that class and writes the same state still needs a look. The remaining imports, such as `AdColonyAppOptions`, `e.f.b.d.e0.d_2` and the `e.h.e` ones, stay as they are for now.

For the base URL, I read `System.getProperty("freevpn.adserver.url", ...)` with the present address as the fallback. This matches `ApiClient`, which gets a `freevpn.backend.url` property the same way. That is simpler than adding a build-config field or a resource, and the default behaviour stays the same. One edge case: Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. An override without the trailing slash would throw inside `getAdsData`, so the property's format needs documenting. The value is read on each call to `getAdsData`, unlike `ApiClient`, which caches its Retrofit instance after the first call.

Other call sites change alongside this. `VpnListFragment` and `ApiClient` move to `retrofit2` types, and the new `ContactUsActivity` uses them too. Any remaining code still on the old Retrofit or OneSignal names probably needs the same treatment before the build links. A test should pin down three things. First, the project compiles with the standard dependencies. Second, setting `freevpn.adserver.url` sends the ads request to that host, while leaving it unset keeps the old address. Third, the ad-showing flag reads true during the splash and false once the start activity has been launched, by either `openStartActivity` or `SplashDelayTask`.